Every presenter hands the page name it tags network requests with by calling `getPageName2()` on its view. The name gives no hint of what it returns or how it differs from any other page-name accessor. This makes the request and tracking code easy to misread and easy to call wrongly. The accessor should be renamed to say it supplies the page name used for tracking. Request behaviour must not change.

In this presenter, queryCollectStatus, receiveWelfare and the follow-up queryUserInfo call all pass `viewModel?.getPageName2()` as the first argument to UserRequestManager or LoginFactory. Presenters elsewhere do the same. CloseAccountPresenter, ClawUsedPresenter, ReadPresenter, the NavBarRepository callers and others all read that value only to label the request with the page it came from. The "2" suffix says nothing about that purpose. I'm renaming the view-side method to `getTrackingPageName()` and not adding a second alias next to the old one. Keeping both would leave the confusing name alive, and callers would keep choosing between two equivalents.

This is a pure rename. The nullable receiver stays, so a detached view still yields null, as before. The observers, error handling and the refresh through queryCollectStatus are unchanged. Every implementer of the view interface has to be renamed at the same time. Overrides in activities and fragments that still use the old name would no longer override anything, and Kotlin would reject them at compile time, so the build will flag every one of them. Compilation is the main check. A test worth keeping would confirm that a presenter forwards the overridden page name to its request, unchanged.